The daily report's news arrays are named for something other than what they hold. The array called `newsLinks` holds headline text. The one called `newsImages` holds article URLs. The one called `newsSources` holds picture URLs. Anyone reading the loader or the report class has to trace every assignment to work out which array feeds which `NewsItem` field. That makes bugs easy to introduce. I want each array on the report named for its contents: headline text, article link and image URL. The loader should read naturally against those names, and the news items shown to users must stay exactly the same.

Right now the loader takes the first `h2` on the front page and the `a.c-title` inside it. It stores that anchor's absolute href in `newsImages[0]` and the `h2` text in `newsLinks[0]`. For the remaining items, the `a.c-title.mbtm10` anchors put their text into `newsLinks[i + 1]`. The same selector is queried a second time as `images`, and those hrefs go into `newsImages[i + 1]`. The `img.lazy` elements supply `data-src` values into `newsSources`, up to 10 of them. When the `NewsItem` objects are built, `title` comes from `newsLinks`, `imageUrl` from `newsSources` and `link` from `newsImages`. The output is correct, but every name is shifted by one meaning.

I'll rename rather than reshuffle which data goes where. The field set on `DailyReport` becomes `headlines` for the text, `newsLinks` for the hrefs and `newsImages` for the `data-src` URLs, and `newsSources` goes away. The local lists get matching names, `articleLinks` and `pictures`, and the first item's locals become `headline` and `headlineLink`. The item count is still derived from the image array's length minus 5. Because the image array stays at 15 entries under its new name, the count does not change.

The risky part is that `newsLinks` and `newsImages` keep existing but change meaning. Any other reader of those fields will still compile and silently get the wrong data. I need to search the project for every use of `newsLinks`, `newsImages` and `newsSources` and update each one. Only the `newsSources` uses will fail to compile on their own. Two things stay out of scope here. The loop over `links` still writes an href into `newsDescriptions[i + 1]`, which probably deserves a look. Querying `a.c-title.mbtm10` twice could also be merged later.

A test should load a fixed front-page document and assert that each `NewsItem` gets its `title` from the heading text, its `link` from the anchor's absolute href and its `imageUrl` from the lazy image's `data-src`. It should check the first item, which comes from the `h2`, separately from the rest. Any code that reads the report arrays directly should also be covered, to confirm it sees the same values as before.